BaseUseCaseV2.execute never actually runs the background work. It hands the unexecuted work function straight to the caller as the "result", so callers get a lambda back instead of data, and nothing runs off the main thread. The work should run in the background and its return value should be delivered on the foreground.

Today execute takes executeOnBackground as a function returning Unit. Inside withContext(backgroundContext) the block just evaluates to that function reference without calling it. Then request.invoke receives the function itself. The background dispatcher does nothing useful. The Request<T> is typed for T but gets a lambda. The work is presumably never run at all, unless the request side invokes it later on the main thread. I want to make the parameter () -> T and call it inside withContext, so the computation happens on backgroundContext and its result reaches request.invoke on foregroundContext.

The cancellation of parentJob and the existing catch branches for CancellationException and Exception stay as they are. Exceptions thrown by the work now surface inside the try, where before they could not arise there. Call sites that pass a Unit-returning block will need a look, since T must now match what the block returns.

A test should use test dispatchers to pin down that the block runs exactly once and that the request's success callback receives its return value. It should also check that an exception thrown by the block reaches the error path, and that a second execute cancels the first so only the latest result is delivered.